When a characteristic or descriptor write is longer than one piece and is sent in 20-byte parts, only the first part is guarded by the request timeout. If the device answers the first part but never answers a later one, the write hangs: the caller's listener never hears back and the request queue probably stalls. A write whose later part goes unanswered should fail with the same timeout error a single-part write gets, so callers can recover. This needs a regression test.

In CharacterWrite, when a write callback arrives and more chunks are left, the code increments offset and calls doWriteValue with valueArray.get(offset). The timeout is armed when the request starts. I think the timer is cleared or used up by the first chunk's callback, so later chunks run with no deadline. DescriptorWrite follows the same advance-then-write pattern, and its comment notes that the index moves before writing. The likely cause is the same in both.

The simplest fix is to call startRequestTiming() right before each follow-up doWriteValue in both classes. Each chunk then gets a fresh deadline and goes through the normal timeout path and error code. I prefer this to a single deadline for the whole write, because a payload with many chunks would need a budget that scales with its length. Restarting the timer per chunk keeps the existing per-request meaning. I still need to check that startRequestTiming resets a timer that is already running and does not stack a second one, and that a late callback for a chunk that timed out is ignored.

For the test, I extract the write listener in BleDeviceManagerTest into a variable so both writes can share it. I keep the shadow's real gatt callback, then install a wrapper that forwards onCharacteristicWrite only when the value is 20 bytes long. Writing 25 bytes produces a 20-byte chunk, which gets an answer, and a 5-byte chunk, which is dropped. The test waits for a seventh event and asserts "error 3202", which is probably the timeout code.